The recycler view subclasses build on a base list library whose members have single-letter names. The init hook is `a()`, the inner list is `i` (or `h`), and the padding, empty-view and swipe fields are `l`, `o`, `m`, `q`, `r`, `t`, and so on. The names say nothing about what the members do, so the subclasses and the fragments that reach into them are hard to read and easy to break. The code should use the base library's descriptive member names so that the overrides and callers line up with the library again.

IHeaderRecyclerView overrides the base init hook `a()`. It inflates the head layout, stores the list in `i`, and applies clip-to-padding from `q`. Padding comes from `l` unless `l` is -1.1, otherwise from `o`, `m`, `p`, `n`. It then applies the background drawable, nulls `x`, calls `o()` and `p()`, and sets up the empty ViewStub `r` from layout id `t`. It inflates that stub into `s` when `t` is non-zero and hides it. Every one of those names is opaque.

The parent IRecyclerView and FinalRecyclerView are moving to the descriptive names at the same time: `initViews`, `mRecyclerView`, `mClipToPadding`, `mPadding`, `mPaddingLeft/Top/Right/Bottom`, `mSwipeRefreshLayout`, `setDefaultScrollListener`, `setDefaultLayoutManager`, `mEmpty`, `mEmptyId` and `mEmptyView`. This override has to follow. If it stays as `a()`, it won't compile against the renamed base, because it is marked `@Override` and uses the old field names. From the parent's `initViews`, `o()` is probably `setDefaultScrollListener` and `p()` is probably `setDefaultLayoutManager`, and the call order should stay the same.

Behaviour should not change. The same -1.1 sentinel check applies, the padding argument order stays left, top, right, bottom, the background is applied only when it is non-null, the empty view is inflated only when its id is non-zero, and the stub ends up GONE. I'll keep the existing comments. Callers such as MessageCenterFragment and MessageChatFragment that use `recyclerView.i` need updating to `mRecyclerView`. A quick check should confirm that a header list still shows its inner RecyclerView with the right padding and a hidden empty view, and that load-more still fires.